In global search results, when a search fails while results are already listed, the error state does not appear on the loader row at the bottom. Separately, the delete button on recent-search rows (tag rows and the other recent-search row type) does not reliably trigger deletion. The error should show wherever the loader sits, and tapping delete should remove the recent search.

Right now showError sets the state to ERROR and always calls notifyItemChanged(0). Its own comment admits that only holds when the list is empty, as it is right after startSearch. When items are already present, for example a failed load of later results, the loader row is one past the last item, at position items.size(). So the row that should switch to the error look is never rebound. I'll notify position 0 when AppUtils.isEmptyCollection(items) is true and items.size() otherwise. I'm notifying a single row rather than calling notifyDataSetChanged to keep the refresh cheap. A test should check both cases, empty list and populated list.

The two view holders' onDeleteButtonClicked methods carry a bare @OnClick with no view id, so the binding targets the row's root view rather than the delete button, and taps on the delete button do nothing. I'll bind them explicitly to R.id.delete_bt. I still need to confirm both row layouts use that id.